The five-argument statJttdsuz overload, the one taking dwdm, treats an empty string as a real filter. An empty qlr becomes "%%" and an empty dwdm becomes "%". Its counts can then differ from the other dwdm overloads. Empty arguments should be ignored the same way null ones are, so all overloads behave alike.

Right now statJttdsuz(qlr, tdzh, djh, zx, dwdm) only checks for null before putting each key into the parameter map. Its own Javadoc says so: an empty qlr turns into "%%" and an empty dwdm into "%". The same applies to tdzh and djh. An empty zx is worse, because it still puts "1" under the zx key. Form fields usually arrive as "" rather than null, so any sqlmap condition that tests whether a key is present probably treats these as active filters. The comment also says this overload checks only for null. I want this one to match them, not add a new convention.

I'll change each guard to require non-null and non-empty, and rewrite the Javadoc to say empty means skipped. Whitespace-only strings stay as they are; trimming would be a separate decision. The sqlmap statement this method queries should still be checked to confirm it keys off the presence of these entries. A test should call the method with all arguments empty and get the same count as with all nulls. It should also check that an empty zx no longer filters.